ChatUser marks its getName, getPhoto_profile and getUid getters with an annotation whose type name is unclear and not recognisably Firebase's. These getters should be plainly and reliably excluded when Firebase Realtime Database maps a ChatUser object, so serialized users carry no derived or duplicate properties.

Right now ChatUser imports an annotation type with an unclear name and puts it on getName, getPhoto_profile and getUid. Nobody reading the model can tell what that annotation does, or whether the Firebase mapper honours it. getPhoto_profile matters most. It does not return the stored value: a null gives a bare media host base, a value containing "http" comes back unchanged, and anything else gets the base prepended. If the mapper wrote that result back, stored relative paths would turn into full URLs. So I am importing Firebase's own Exclude annotation and using it on the same three getters. The getters themselves stay the same.

ChatRoom needs the same treatment: Exclude on isGroupRoom and isOrganizerRoom, and its constructor switched to DataSnapshot. Other model classes probably need it too, and I still need to look at them. A test should pass a ChatUser through the Firebase mapper and check that the name, photo_profile and uid keys do not appear in the output.